Joining a match as a team happens entirely inside the matches screen's confirm handler. The balance check, the check that every chosen slot is still free, the fee deduction and the writing of leader and teammate entries live in one inline block. They cannot be exercised or reused without driving that screen. I want this join logic to stand on its own, behave exactly as it does today, and be easy to cover with tests. Money and slot allocation depend on it, so a regression here costs players real balance or double-books slots.

Right now the join handler in MatchesFragment passes an inline lambda to Firebase.firestore.runTransaction. It reads the leader document and takes depositBalance whether it is stored as Long, Int or Double, falling back to 0. If that balance is below totalEntryFee, it aborts with "Insufficient balance!". It then reads every selected slot's participant document and aborts with "Slot N was just taken!" if one exists. Only after those reads does it write: it increments depositBalance by -totalEntryFee and sets one participant document per slot. The first slot is the leader (userId, slotNumber, joinTime, teamName, isLeader true). The others are teammates taken from teammateDetailsList (ign, gameUid, isLeader false). If teammateDetailsList is shorter than the teammate slots, it throws "Mismatch in teammate data". The lambda closes over fragment locals, which is why it can only be reached through the fragment and its dialog.

I plan to move the body into a named transaction function, TeamJoinTransaction. It will take everything it needs as constructor arguments: leaderDocRef, totalEntryFee, selectedSlots, participantsRef, leaderUserId, teamName and teammateDetailsList. The fragment will hand an instance to runTransaction. A standalone class can be built and run on its own against the test Firestore setup, and other join paths can share it instead of copying the rules. The success and failure listeners in the fragment stay untouched.

Some things must carry over exactly. All reads have to happen before any write, as Firestore transactions require. The function must hold no mutable state, because Firestore may retry it. It should still return null. The numeric coercion of depositBalance and the abort messages should stay the same, since the failure listener probably shows them to the user. Tests should cover these cases:
- Insufficient balance aborts and leaves balance and slots unchanged.
- A pre-taken slot aborts with no writes.
- A successful squad join deducts the fee once and writes the leader plus each teammate with the right fields.
- A short teammate list fails rather than writing partial data.